Every call to the retrofit factory in GlobalManager builds a fresh OkHttpClient, interceptor, main-thread handler and Retrofit instance. Repeated API setup wastes resources and spreads HTTP state across many clients. All calls should share one Retrofit instance for the manager's lifetime.

Today retrofit() builds a new OkHttpClient with the cookie-carrying interceptor each time it is called. It also creates a new Handler on the main looper and returns a freshly built Retrofit, configured with Config.SERVER_URL, the scalars converter and a main-thread callback executor. The class also holds api and feedbackApi fields, so retrofit() is probably called more than once, and each call duplicates connection pools and dispatchers. I want to build it once and cache it in a field. I'll use a lazy null check at the top of retrofit() rather than building in the constructor, so the setup order stays the same and the change stays inside the method.

Thread safety still needs a look. If retrofit() can run on two threads at once, two instances could be built, though only one stays in the field. If all callers are on the main thread, a plain null check is enough. The cookieStore and httpContext are final fields the interceptor probably reads from, so a cached client still sees later cookie changes. A test should check that two calls return the same instance and that requests still carry session cookies.